When a user taps "Tidak" (No) on the location-presence notification, the app cannot reliably tell that the user declined. That answer should reach the receiver as a distinct negative action, so the app can react to a decline differently from "Ya, Saya hadir".

The push-location notification carries two actions, "Ya, Saya hadir" and "Tidak". The test already checks that each action's PendingIntent is a broadcast and inspects the saved intent. What it does not check is whether the negative button carries its own recognisable action string. I want the "Tidak" broadcast to arrive with an action that the receiver can match on. That is more dependable than inferring the choice from extras or from button position.

The action string should be a shared constant on NotificationHelper, so the code that builds the notification and NotificationReceiver both read the same value. That means NotificationHelper needs the constant, the builder needs to use it for the second action's intent, and the receiver probably needs a branch that handles it. The test should pin down that actions[1]'s saved intent has the action NEGATIVE_CLICK, alongside the existing broadcast checks on every action.